When reading an HTTP response body fails partway, `NetworkResponse.getResponseText` leaves the entity's content stream open. Repeated failures can leak connections or stall reuse of the underlying HTTP connection. The stream should always be released, whether reading succeeds or fails, and the method should still return null on failure.

Right now `getResponseText` gets the InputStream from the entity inside the try block, wraps it in a UTF-8 BufferedReader, and reads it line by line. It closes the reader only on the success path, just before returning the built string. If `readLine` or building the reader throws, the catch swallows the exception and the method falls through to return null, and nothing closes the stream. Because `in` is declared inside the try, the catch block can't even reach it.

I'll declare `in` before the try, starting as null, and add a finally that closes it when it isn't null. I'll swallow an IOException from that close, because any read failure already means null, and a failing close shouldn't change that. On success the reader is closed and then the stream is closed a second time, which should be harmless. I could wrap the reader with try-with-resources instead, but the surrounding code looks pre-Java-7 in style, so I'll use an explicit finally. A test should use an entity whose stream throws mid-read and check two things: the method returns null, and the stream's close was called.